Several identifiers across the code are misspelled or misleading. Examples are a local called actionIndex in the image touch listener that holds the action, not an index, and names like "configiration", "networkBeens" and "cursorToLocation". They make the code harder to read and maintain. Rename them to accurate names without changing any behaviour.

In ImageTouchListener.onTouch the result of event.getAction() is stored in a local named actionIndex. It is then compared against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL to set a dim background, to clear it and call performClick, or to clear it. The value is the action code, not a pointer index. The name wrongly suggests getActionIndex() and could mislead someone later adding multi-touch handling. Renaming it to action fixes this. The comparisons and branches stay exactly as they are. I do not switch to getActionMasked() because that would change behaviour, and this is meant to be a pure rename.

The same cleanup reaches other files. The Recommendation constructor parameter becomes operation, assigned through this.operation. configiration becomes configuration in WifiConfigurationBean. cursorToLocation becomes cursorToNetwork, and the NetworksOpenHelper COLUMNS comment that references it must be updated too. networkBeens becomes networkBeans. CHEANGE_SUCCESS becomes CHANGE_SUCCESS, and its stored string "changeSuccess" must stay the same so saved prefs still read. No test should need changes beyond confirming that everything compiles and behaves as before.